Several local variables in the settings-sync code use the "m" prefix that by convention marks member fields, and one constant is named as milliseconds although it holds seconds. These names mislead readers, so they should be renamed to match what each one actually is.

In getUsers, the UserManager obtained from the app context's system services is held in a local called mUserManager. That local is then used to look up getUsers reflectively and to invoke it. The "m" prefix suggests a member field even though the value only lives for the duration of the method. The same pattern shows up in JobSchedulerUtils.scheduleJob (mJobScheduler) and in SettingChangedOnCloudAction (mDirectedId). DeviceBootCompleteReceiver has a worse case: MAX_JITTER_MILLISECS holds 3600, which its own comment says is seconds, and the result is later multiplied by 1000 before being passed to setMinimumLatency.

I'll rename the locals to userManager, jobScheduler and directedId. I'll rename the constant and its derived local to MAX_JITTER_SECONDS and randomSeconds. I'm renaming rather than changing units, so the jitter value and the "* 1000" stay as they are. Behaviour is unchanged, so compiling and the existing tests should be enough to confirm it.